The meeting-point test in OrderSheetMeetingPointTest spells out a long setup inline. It fills the cart's addresses, opens the pick-up search, switches to the train stations tab, and picks Gare Montparnasse from the POI panel. It then waits for the taxi operator, presses "order later" and picks tomorrow at 10:00 Paris time. A second test now needs the same path to a station ordered ahead, to check the waiting-option sheet. The setup should be available to both tests so the journey is written once. The meeting-point test should keep checking exactly what it checks today.

Today the test body does every setup step itself before its real checks begin. It calls fillOrderAddresses and openPickUpSearch. It finds the SearchAddressTabLayoutView by R.id.tabLayout, waits for the "Train station" category tab and clicks it. It waits for the "Gare Montparnasse" row in the PanelPoiFragment list and clicks that. It then waits until home shows with a Destination.OnPoi pick-up whose poi id is "POI-9". After that it takes the order sheet, waits for the Cabco taxi operator, presses the "order later" button and picks tomorrow at 10:00 in Europe/Paris. Only then does it look at the meeting points. A new waiting-option test has to reach the same point, stopping at the meeting-point picker, so copying this block would give two long copies to keep in sync.

I'll move the sequence into an extension on AppLaunch.LaunchedApp in the shared ordering helpers file, where pressOrderLater and the other order-sheet helpers already live. I'll call it orderLaterFromStation, taking the station name and its POI id. The wait messages should use the name so a timeout points at the right station. I won't extend pressOrderLater, because it waits for a desired date of Later(null), and this path goes further and picks a date. I'll also drop the intermediate ZonedDateTime and pass tomorrow's local date and LocalTime.of(10, 0) straight to pickTripDate. The date is still computed in the Paris zone, so a run near midnight behaves the same.

With the setup moved, the meeting-point test no longer needs the OrderCart, R, HomeFragment, category-tab, search-panel and java.time imports, so they go. It still uses Destination, the orders repository, shownTexts, tap and assertEquals in its remaining checks. The helpers file has to gain the imports these steps need. ZonedDateTime and LocalTime are probably already imported there; I'll check before compiling.

The meeting-point test must still wait for "Sortie Hall 2" among the shown texts and make its existing assertions. The new waiting-option test will call the helper, pick "Sortie Hall 1" and confirm. It then expects a SelectOrderBriroTecDialogFragment offering "Attente 45 min", and after validating, expects briroTec id "D2" in the cart.